The Windows folder picker in FileChooser no longer builds against the current win32 JNI bindings. The COM interface and enum types it uses, IFileDialog, FILEOPENDIALOGOPTIONS and IUnknown, are no longer nested inside Shobjidl and Unknwn. They are now separate top-level classes, and callers must refer to them as Shobjidl$IFileDialog, Shobjidl$FILEOPENDIALOGOPTIONS and Unknwn$IUnknown. FileChooser should compile again and keep behaving as it does today: a folders-only, file-system-only picker with an optional title.

FileChooser opens the native folder picker on a separate executor thread. It initialises COM apartment-threaded, creates the dialog through Objbase.createInstance with Shobjidl.fileOpenDialogClsid and Shobjidl.fileDialogIid, and sets FOS_PICKFOLDERS and FOS_FORCEFILESYSTEM. It sets the title only when one is given, and in the finally block it calls CoUninitialize and then SafeRelease. Every type reference goes through the old nested form, Shobjidl.IFileDialog, Shobjidl.FILEOPENDIALOGOPTIONS and Unknwn.IUnknown, and those types now live in top-level classes with dollar-sign names. I switch the import from Unknwn to Unknwn$IUnknown and rewrite the five type references. The static members stay on Shobjidl itself: the CLSID, the IID, and in the iterator the IEnumAssocHandlers_Next call. So only the type names change. I could add imports to keep the short names, but writing the full names keeps it consistent with how AssocHandlerIterator is being updated.

This is purely a rename. The order of CoUninitialize before SafeRelease and the null dialog passed to SafeRelease after a failed createInstance both stay as they are. Other callers of these bindings probably need the same treatment and still need a look. There is no behaviour to pin down beyond compiling, but a Windows-only smoke test that opens and cancels the picker would confirm the class literal passed to createInstance still resolves.